The episode browser's pager adapter is named for channels, the same name the channel browser uses for its own adapter, even though it pages through episodes. That misleads anyone reading or searching the code. The name should say what it pages through, with no change in behaviour.

In ActivityEpisodeBrowser, the pager adapter is a private inner class called ChansAdapter. It extends FragmentStatePagerAdapter, implements ViewPager.OnPageChangeListener, and takes the fragment manager, a list of titles and a list of ids. The class doc says the page count comes from titles. ActivityChanBrowser also has a ChansAdapter, but its constructor takes ids before titles. With two classes of the same name and opposite argument order, it is easy to open the wrong one or mix up the call.

I'm renaming the class to EpisodesAdapter and changing its constructor and the one place in onPostExecute that builds it. The class is private, so nothing outside this activity can refer to it. The order stays titles then ids, which the comment at the call site already records. No logic changes, so the pager should look and page exactly as before; a compile plus a quick swipe through episodes is enough. The same cleanup pass renames vague parameters, such as arg0, in the neighbouring activities.